The vendor screens, starting with the one for adding a property to a category group, call action-bar and fragment-transaction methods under short, unclear names (I, H, o) instead of the standard ones. These screens should call the standard title, subtitle and replace methods so they read clearly and match the support library.

In this activity, onCreate sets the action bar title twice. First it sets a plain "Add Property". Then it calls I(...) with a custom-font string, which is "Add Property for " plus the group name, or "Add Property for Group" when the group is null. It then loads FieldAddFragment.newInstance(group, field) into R.id.llHome through ft.o(...). From how they are used, I is the title setter and o is the replace call on FragmentTransaction. I'll swap them for setTitle and replace. The arguments stay exactly the same, including the null fallback for group and the possibly null field. Only the methods get their standard names.

The same pattern shows up in the other vendor activities. The group, options, brand and customer add screens and the category screen all use I. The order and payment screens also use H for the subtitle and o for the transaction. I'll fix them together, mapping H to setSubtitle. A test should check two things for each screen: the title text with and without its extra, and that the fragment ends up in llHome.